In the all-leave list, the status field is only filled in when a leave's status is "Approved" (green) or "Decline" (red). Any other status, such as a pending one, never gets its text set. Because rows are recycled while scrolling, such a row can show the previous row's status and colour, for example a pending request appearing as a green "Approved". Every status should show its own text. Statuses other than those two should appear in the layout's normal text colour, never in a leftover green or red.

Right now `onBindViewHolder` checks `getStatus()` against "Approved" and "Decline". It sets the colour and text only in those two branches and has no fallback. A recycled `ViewHolder` keeps whatever `leavestatus` last showed, so any other status is displayed wrong. The fix is an else branch that always writes the status text and resets the colour. Resetting the colour is the hard part. The obvious choice, `Color.BLACK` or some hardcoded int, would ignore whatever colour or theme the item layout defines. So I capture `leavestatus.getTextColors()` as a `ColorStateList` once, in the `ViewHolder` constructor, before the view has ever been recoloured, and store it on the holder. The else branch can then restore it with `setTextColor(ColorStateList)`.

A `ColorStateList` is better than `getCurrentTextColor()` because it keeps any state-dependent colours the layout declares. Capturing it in the constructor matters: if I read it in bind, it could already be green or red. One other change is the `android.content.res.ColorStateList` import. A null status still throws at `.equals`, so I update the comment to say that instead of claiming other statuses keep stale text. Null handling is a separate decision about what to display, and I'm not guessing at it here.

A test should bind an "Approved" item, then rebind the same holder with a status like "Pending". It should assert that the text reads "Pending" and that the text colours equal the holder's original defaults. It should also confirm "Approved" and "Decline" still get green and red.